After unbinding WeChat on the settings screen, the saved user info still reports WeChat as bound in places that read the bind status. A crash can also happen when returning from an activity result before the picture-selection helper was ever set up. Unbinding should fully mark the account unbound, and returning should not crash.

In the unbind success callback, only `weixin.openId` is blanked on whatever `userInfo` the activity already holds, and then it is saved. Other screens probably read `bindStatus`, which is left stale. The cached `userInfo` field may also be older than the stored copy, so saving it could overwrite newer data. I re-read it from `UserUtil.getUserInfo()` first. Then I clear `openId`, set `bindStatus` to 2, which the updated comment takes as "not bound", and save. `bindOrUnBindWX` keeps checking `openId`, so the rebind offer still works.

In `onActivityResult`, `baseSelectPicModel` is a lateinit. It can be uninitialized when results arrive from flows that never opened the picker, and touching it then throws. I guard with `::baseSelectPicModel.isInitialized` instead of restructuring its initialization. A test should pin down that after a successful unbind the stored user has an empty `openId` and `bindStatus` 2. It should also pin down that a result with the picker never created does not crash.